The "last updated" timestamp in the Vetrina list sub-header mixes a 24-hour hour with an AM/PM marker. This produces strings like "14:05:10 PM". The time should read as a normal 12-hour clock so that hour and marker agree. The other master screens show the same stamp and need the same fix.

In Vetrina_t1_master, two branches build the sub-header text by creating a SimpleDateFormat with "EEE d MMM , yyyy HH:mm:ss a". They make it non-lenient, set the default time zone and format the current date into sub_header_grid. Capital HH is the 0–23 hour, but the trailing "a" appends AM/PM, so afternoon times come out as "15:..." followed by PM. At midnight it shows "00:... AM". Switching to hh gives the 1–12 hour, which matches the marker. I considered dropping "a" and keeping HH, but the pattern clearly intends a 12-hour display, so I keep the marker.

The same pattern string is repeated in News, Eventi, Rss and Staff, so I change each occurrence there too, or the screens would disagree. A test should format fixed times, such as 00:30, 12:00 and 15:45, in a known zone. It should check that they render as 12:30 AM, 12:00 PM and 03:45 PM.